On another user's profile page, the tabs (posts, comments, and so on) do not clearly show which one is selected, and their labels can become hard to read as the user switches between them. Every tab label should stay fully opaque and readable, and the checked tab should be shown in its own colour so users can tell where they are.

The only change is a test, so any fix has to live in resources or layout, probably the text colour selector or styling on the rb_ouhv_* radio buttons in the other-user header. I suspect the unchecked state either ends up with a translucent or transparent colour, or both states resolve to the same colour, so the selection is invisible. That still needs checking against the actual selector. I would rather fix the state-list colour than set colours by hand in a checked-change listener, because the selector already belongs to the view and keeps both states in sync.

The test reaches a profile by opening the 生活 category, tapping the noodle-shop article, then tapping lay_user_info. It then checks rb_ouhv_2. It should pin down that rb_ouhv_1 and rb_ouhv_2 both report an alpha of 0xff from getCurrentTextColor, and that their colours differ. This covers readability and a visible checked state without hard-coding exact colour values.